The change-password verification-code screen is out of step with the rest of the sign-in flow. It still calls the old string helper, uses an older set of view-model entry points for sending and checking the SMS code, and calls navigation in the older style. The other verification-code screens (change mobile, code login, registration) are moving to a single set of names, so this screen needs to follow them too, or the module will not build. Its behaviour must stay the same: the same countdown, the same masked-number tip and the same route to the password screen.

Right now the fragment watches `viewModel.checkSmsResult()` and `viewModel.smsSendResult()` through `EventObserver`. It triggers work with `checkSmsCode(mobile, str)` and `sendSmsCode(mobile)`, masks the number with `StringUtil2.maskPhoneNumber`, and navigates with the three-argument form `navigateTo(this, R.id.changePwdFragment, bundle)`. The sibling fragments are being moved to one vocabulary at the same time. That means the `StringUtil` helper, `navigateTo` called as an extension on the fragment, and view-model LiveData exposed as properties named after the flow. If this fragment keeps the old names, it stops compiling once those old members go.

So I switch this file to the same shape. For the check result I observe `checkVerifyCodeLiveData` and call `checkVerifyCode`. For sending I observe `changePwdSendVerifyCodeLiveData` and call `changePwdSendVerifyCode`. I also use `StringUtil` and `this.navigateTo(R.id.changePwdFragment, ...)`. I could leave thin wrapper functions on the view model under the old names so this file stays untouched. But the other screens are dropping that style, and keeping two names for one stream would only add confusion. I still need to confirm that the view model this fragment uses really exposes these members with the same event payloads, since I am relying on `it.correctToken` still being there.

The behaviour inside each observer stays the same. When the check succeeds, the code input is cleared. The bundle still carries `mobile`, `correctToken` and `type` = 1, and the comment notes that this is what sends `ChangePwdFragment` down its `handleAction(0)` branch after saving. When a send succeeds, `startCountdown(60)` runs and `digitalVerifyCodeTipsTv` shows "验证码已发送至" plus the masked mobile. I am assuming `StringUtil.maskPhoneNumber` masks exactly like the old helper, including for a null or short `mobile`. That assumption is worth checking.

A test should pin down three things. First, a successful send starts the 60-second countdown and sets the tip text to the masked number. Second, a successful check clears the input and navigates to `changePwdFragment` with `mobile`, `correctToken` and `type` = 1. Third, `requestCode` and `checkCode` reach the renamed view-model methods with the right arguments.